Every network request in the client has its server address and port typed directly into the URL string, and the classes don't agree on the host: some use one address and some use another. Changing servers means editing dozens of scattered literals, and a missed one silently talks to the wrong machine. All requests should use one configured base address.

Right now WithdrawCashModelImp builds each MyObservable request with a full literal URL, host and port included, for GetBankCardList and SubmitCashApplication. The same pattern is repeated across the other model implementations, SetActivity and the startup models. Worse, the hosts differ between classes. BankCardModelImp calls GetBankCardList on one address while this class calls it on another. That inconsistency is the real bug: the same endpoint may resolve to different servers depending on which screen triggers it.

I'll make every call site concatenate a shared Constants.BASE_URL from the comment.Base package with just the service path, keeping the "WebServiceInterface.asmx/..." paths unchanged. I prefer this to passing a base URL into MyObservable, because that would change its API for every caller. The constant must end with a trailing slash, since the paths are appended without one. I also need to decide which of the two existing hosts it points to. A check should confirm that each request's final URL equals the base plus its method path, and that no literal host remains in the codebase.